Images saved by the app are not reliably found again by the in-app library. The library should show exactly the images saved into the app's own folder under Pictures, not miss them or pick up images from similarly named folders.

SaveImageUtlis, on the MediaStore path, inserts each PNG with a RELATIVE_PATH of the Pictures directory plus "/" plus folderName, with no trailing slash. The library query is being tightened so that it matches only a relative_path ending in "/" + FOLDER_NAME + "/", rather than any path that merely contains the name. The point is to stop folders such as "Pictures/MyDradaZo2/" from matching. The stricter pattern only works if what we store ends with that slash. The provider probably normalises the value to add one, but I would rather not depend on that.

So I write the path with an explicit trailing separator, which is the form MediaStore documents for relative paths. I keep the filename, MIME type and insert call as they are. Both sides need to agree on how the folder name is written. A test should save an image, query with the exact pattern, and confirm the image comes back. It should also confirm that an image in a folder whose name only contains ours is excluded.